The drag-and-drop listener wraps each platform DragEvent in a general-purpose settings holder built with an unexplained numeric tag. It also reaches tree traversal through an unrelated result-utility class and imports a Compose class it never uses. This makes the drag code hard to read and ties it to unrelated parts of the codebase. The listener should wrap the event in a type that clearly represents drag-event information, and it should traverse nodes through the traversable-node helpers. The drag behaviour must stay exactly the same.

Right now `onDrag` wraps the incoming `DragEvent` as `new SettingsStore(8, dragEvent)`. That is a multipurpose holder, and the tag `8` is unclear. The same wrapped object goes to `StartVisitor` in the start case and to the `KindedFunction(14, ...)` end visitor in case 4. When a visitor's first invocation on `linkedNode` returns `ContinueTraversal`, descendants are walked via `ResultUtils.traverseDescendants`, which has nothing to do with results. There is also an `AndroidDragAndDropManager$modifier$1` import that nothing in this class appears to use. I plan to introduce a dedicated `DragEventInfo` that takes just the `DragEvent`. I will route both traversals through `TraversableNodeKt.traverseDescendants`, which is where node traversal belongs, and I will drop the stray import. I could keep the tagged holder and only rename things, but that leaves the magic number and the coupling in place.

`DragEventInfo` needs whatever accessors `StartVisitor` and the `KindedFunction` end visitor currently read from the wrapper, so those consumers probably need their parameter types updated. Their bodies still need a look to confirm what they expect. I also need to check that the traversal in `TraversableNodeKt` has the same semantics as the `ResultUtils` one, since the early `ContinueTraversal` check relies on it. A test should drive a drag start, confirm acceptance is reported from `accepted`, then drive an end event (case 4) and confirm `onDrag` returns false, visitors reach descendants, and `dragSourceNodes` is cleared.